The difference-list article model and the functions that style its option rows now live in the `app.difference` package. The option row binding still expects the old article model type and calls the old adapter for count visibility, text colour and expected text. A row therefore cannot receive the article model the rest of the app now produces, and it does not use the current styling code. The row should accept the relocated article model and bind the count, name and expected columns through the same shared functions as the other difference-list layouts.

Today the option row binding stores its `articleModel` as the model type from the `optionlist` package. `setVariable` (for id 5) casts to that type, `setArticleModel` takes it as its parameter, and the rebind path reads it into a local of that type. The rebind path also calls `DifferenceListOptionWidgetDataBindingAdapter` in four places. `countColumnVisible` runs under mask 0x5. `articleTextColor`, on the count and name views, and `articleExpectedTextAndTextColor`, on the expected view, run under mask 0x7. The view model type is not part of this move. It stays `DifferenceListOptionWidgetViewModel` in the old package, as it does in the header, overs and fragment bindings.

The cause is a half-finished relocation. The article model and the adapter functions now sit in `app.difference`, with the functions exposed as top-level Kotlin functions on `ArticleBindingsKt`. This binding still names the old classes, so it no longer lines up with the model the list supplies. The sibling bindings are being moved over in the same way: the option header now uses `app.difference.DifferenceListOptionModel`, the overs row uses `OverArticleModel`, and the overs header uses `DifferenceListOversModel`.

I want to retarget this binding directly rather than keep the old adapter as a forwarding shim. Keeping it would leave two homes for the same styling logic, and the other bindings are already calling the new functions. The mapping has to be exact. `countColumnVisible` becomes `setViewVisibility`. `articleTextColor` becomes `setArticleTextColor`, still applied to both the count and the name view. `articleExpectedTextAndTextColor` becomes `bindArticleText`. The fragment binding uses a differently named `setViewVisible` for its expected icon. I need to check that I pick `setViewVisibility` here, matching the option header's count column, and don't mix the two up.

The edge cases stay as they are. The dirty-flag masks do not change. Count visibility still depends only on the view model under 0x5. The colour and expected-text calls still fire under 0x7 and receive `articleModel`, which the comment warns can be null. That means `setArticleTextColor` and `bindArticleText` must accept a null article model the way the old adapter methods did, and I should confirm that in their declarations. `setArticleModel` keeps setting bit 0x2 and keeps accepting null. `setVariable` with id 5 must still return true and cast to the new type. Passing an object of the old type would now fail the cast, so callers that hand in the article model probably need updating too.

Outside this class, the layout XML's variable type for `articleModel` should probably name the new class so the binding and layout agree. Any adapter or list code that creates the article model also needs to construct the relocated type. A test should inflate the row and bind a new-package article model through `setVariable(5, …)`. It should check that the name and count views get the article colour and that the expected view gets its text and colour. It should toggle the view model's `expectedCountColumnVisible` to see the count column hide and show. It should also rebind with a null article model and confirm nothing throws.